The Compose content dispatchers in expo.modules.ui, starting with DatePickerContent, refer to Compose types through unclear names such as T0.k_2 for the composer and j1.o_2 for the modifier. They should use the real androidx types, Composer and Modifier. That makes the code readable. It also lets it compile and run against the standard Compose runtime, so the views can be composed and checked in Robolectric UI tests that read back their semantics.

Today DatePickerContent is a Function2 that keeps a modifier, the props, an onChange callback and two dirty ints. In invoke it casts the first argument to k_2 and unboxes the second as an Integer. Then it switches on $itemIndex: case 0 calls dateTimePickerContent$lambda$3 and the default case calls timePickerContent$lambda$7. The composer type comes from T0.k_2 and the modifier type from j1.o_2. Those names are unclear and do not line up with androidx.compose.runtime.Composer or androidx.compose.ui.Modifier, so this class probably cannot link against the real Compose artifacts.

I'm keeping the change to a type swap. The $scope field, the constructor's first parameter, both local modifier variables and the composer cast move to Modifier and Composer. The body selection and argument order stay as they are. I could wrap or adapt the old types, but that keeps the unclear names in place. The sibling dispatchers (ToggleButtonContent, SyncSwitchContent, DividerContent, ComposeViewsContent, ComposeContentDispatcher, SegmentedButtonContent) take the same Composer cast, so they all stay consistent. The matching DatePickerViewKt functions probably need their signatures changed to take Modifier and Composer, and any callers that build this class need the new constructor type. I still need to check both.

Casting happens before the switch, so a wrong first-argument type throws whichever body is chosen. That behaviour is unchanged. A test should compose the date picker and the time picker through both itemIndex values under Robolectric, then check through semantics that each one renders and that onChange fires.